The race scene uses the word "stage" for its internal countdown/race/finish step, while the class itself implements an interface also called `Stage`, and it already has a `setPhase` method. Reading or debugging it, "stage" could mean either the scene or the step inside it. I'd like the step and its timer to use "phase" consistently. Separately, a few integer literals are written with a leading zero (02, 03), which reads as octal and needs a comment to explain. Those should be plain decimal. Behaviour must not change, and the test driver must keep working.

Right now the scene keeps a byte field `stage` holding values 0 through 3: 0 and 1 are the countdown, 2 is the race, and 3 is the finish hold. A matching `stageTimer` counts down. `setPhase(byte phase)` sets the timer to 25 for 0 and 1 and to 75 for 3, then assigns `stage = phase`. `update`, the render code and both key handlers switch on `stage`. The class implements `Stage`, so inside this file the same word names both the scene's role and its internal step. The setter is already called `setPhase`, so the vocabulary is split.

I'll rename the field to `phase` and the timer to `phaseTimer`, and update the class comment, the `setPhase` doc, the per-tick comment, the timer comment and the soft-key comment to say "phase". I could instead rename the setter to `setStage`, but that keeps the clash with the interface, which is the whole problem. Going with "phase" matches the name the code already uses at its one point of entry. The setter's parameter is also called `phase`, so once the field shares that name, the assignment has to become `this.phase = phase`. Otherwise it assigns the parameter to itself and the phase never changes, which would freeze the scene in whatever phase it started in. That is the one spot where the rename can silently break behaviour, so I'll check it deliberately rather than trust a search-and-replace.

For the literals: `FUEL_FRAMES` contains `02` and `03`, and the four `drawSprite` calls in the rank display pass `02` as the third argument. In Java these are octal, but their values are 2 and 3 either way. Writing them in decimal gives the same values, and it lets me drop the comment that only existed to explain the octal form. None of these literals has a value of 8 or more, so no number changes meaning.

The renamed field is not only read from this file. The test `GameDriver` reaches into the scene by reflection with `field(scene, "stage")` and loops up to 100 ticks waiting for the value to be 2. A reflective string won't fail at compile time. After the rename it would fail when the test runs, or worse, be caught somewhere and quietly end the wait early. So the driver's lookup has to become "phase" in the same change. I should also search the project for any other reflective or string lookups of "stage" or "stageTimer" on this class, since the compiler won't flag them.

Edge cases are mostly about keeping timing identical. The timer still decrements only while positive and fires on the tick it reaches 0. Phase 2 still has no timer and ends only when the player's car reaches state 2. On level 2 only `cars[0]` exists, and the loops over four cars are still guarded by level; nothing in this rename touches those guards.

A test should pin down that the scene still passes through the countdown into phase 2 within the driver's 100-tick bound. The driver's loop already exercises exactly that through the renamed field. Ideally the test also checks that phase 3 holds for its 75 ticks before leaving, which would catch a broken `this.phase` assignment. The sprite offsets for the rank display and the fuel frame table keep identical values, so any existing rendering or fuel checks should pass unchanged.